Tapping a security push notification scans for the paired AP and opens it in MainActivity, but it only lands on the generic AP detail screen. The user has to look for the alert they were notified about. The tap should take them straight to that AP's security notices.

Today the notification tap goes through ActivityEventReceiver to MainActivity. MainActivity scans, opens the named AP once, and ends on ListScreen.APDetail with a BackupFragment. The J2 test pins exactly that: it checks detail.accessPoint.mac and that ARG_NOTIFY_TYPE is cleared. To land on the notices, I use the open reason the AP detail already carries. When the device item is selected and the current BackupFragment's openReason is Security, MainActivity resets it to Normal and shows APSecurity instead of APDetail. Resetting it means later selections of that item go back to the plain detail. I am also making the security row always clickable so it opens APSecurity, instead of only offering the release-pairing dialog when the AP is paired.

I am updating the J2 test to match. It now expects APSecurity as the current screen and reads the MAC from currentState.device, since the fragment is no longer a BackupFragment. It also waits until the SecuritySettingsFragment is no longer busy, because it probably loads its data asynchronously. The check that the notify extra is consumed stays, so the notices open only once.